The data-binding mapper of the EMI module cannot do two lookups that data binding relies on: turning a view's layout tag (for example "layout/activity_emi_calculator_0" or its "layout-sw600dp/" counterpart) into a layout id, and turning a BR id into its property name. Binding a view by its tag alone, or asking for a BR name, does not work for this module's screens today, on phones or on sw600dp tablets. Every layout this module binds should resolve from either tag variant. The known BR ids should map to their names the same way the app's main mapper does.

Right now the EMI module's DataBinderMapperImpl only answers one question: given a layout id, which binding class to construct, keyed through an internal table of LayoutIds constants. It has no override for getLayoutId(String tag) or convertBrIdToString(int). Those are part of the DataBinderMapper contract, and I believe they are abstract there, so the module probably does not even build in its current state. Even if it does, any path that starts from a view's tag and asks which layout it came from has nothing in this module to answer it. The same is true of any path that asks for the name of a BR id. I need to check exactly where the framework calls these, but binding an already-inflated view by its tag is the obvious one.

The fix is to give this mapper the same two methods and the same lookup shape that the app's main mapper gets alongside this work. There are two small holder classes whose static blocks fill the tables the first time they are used. One is a SparseArray of BR ids to names. The other is a HashMap from tag string to layout id. I could instead reuse the switch in getDataBinder and match tags with a string chain, but that would duplicate the tag literals in a second place with different control flow. A flat map is easier to check against the layout list and is the shape the data-binding compiler itself uses. For the ids I keep using the LayoutIds constants this file already imports from app.resources5, not R.layout directly. That keeps this mapper consistent with its own getDataBinder table. The main mapper refers to R.layout because it lives in the app's own package.

The tag table has to cover every layout this mapper builds bindings for, and both qualifiers of each. That is fourteen layouts, each under "layout/" and "layout-sw600dp/", so twenty-eight entries. I size the HashMap at 28 to match. Both variants of a layout point at the same id, because the tablet qualifier changes the resource file, not the id. LayoutIds also lists toolbar_container and top_banner_ad_layout. They do not belong in this table unless this mapper binds them, and I should confirm it does not before leaving them out.

For BR, I map 0 to "_all" and 16 to "viewModel", the same pairs the main mapper uses. I still need to check that 16 is really the id the generated binding classes in this module use for viewModel. A mismatch would give wrong names without any error.

For edge cases, a null tag returns 0 before touching the map, and a tag that is not in the table also returns 0. That matches the convention that 0 means the layout is unknown to this mapper. convertBrIdToString returns whatever the SparseArray holds, so an unknown id gives null. The loan module's mapper is new and probably needs the same pair of methods; I'll check it rather than assume.

A test should go through all twenty-eight tags and check that each returns the matching LayoutIds constant, with both the plain and sw600dp forms giving the same id. It should check that null and an unrelated string both give 0. It should also check that BR id 0 gives "_all", 16 gives "viewModel", and an id with no entry gives null.